The text selection context menu built in SwitchCallback (cases 15 and 17) still targets the old types. It casts the callback argument to SelectionRange and PairHolder, clears the holder where a group break is intended, and tags entries with MenuItemKind.Autofill. The selection and context-menu APIs it talks to now hand over different objects, so the casts and calls no longer match what arrives at runtime. The Copy and Select All entries should show again, placed the same way and enabled under the same conditions. The fully-selected check should still treat backward selections correctly.

Case 15 takes the incoming object as a selection, passes it to listener.updateSelection, and forwards it to the layout-coordinates transform. Case 17 builds the menu. It reads a PairHolder, calls clear() before and after adding items, and appends TextContextMenuItem entries to pairHolder.primary, which is a MenuItemList. Copy is added when listener.canCopy() is true. Select All is added unless every non-empty item in the track is already fully selected. That test compares Math.abs(start.offset - end.offset) with the text length, so a backward selection still counts as full.

The trouble is that the values passed in no longer have these types. The selection is now a Selection2. The menu callback now receives a builder, whose type name bj3 is unclear. That builder exposes an items ArrayList<MenuEntry> and a separator() method, and menu keys come from MenuKeys.AUTOFILL and not from the MenuItemKind enum. The two clear() calls were really marking group boundaries, and separator() is the call that expresses that. I'll change the casts and calls to match and leave the enabling logic as it is.

I thought about keeping the old wrapper types and adapting at the call site, but nothing would build them anymore, so direct use is simpler. The copyKind and selectAllKind locals become Object because MenuKeys.AUTOFILL is probably not an enum. I still need to check how TextContextMenuItem's key parameter is typed, and whether the keys built from these kinds still compile. Whatever builds copyKey and selectAllKey may need a look. The selection lookup inside the Select All loop also has to cast to Selection2, and it must keep the null check, since an item with no entry in the scope is not fully selected. I should also check that Selection2 has start.offset and end.offset fields in the same shape.

Tests should check a few things. Copy appears only when canCopy() is true. Select All is hidden when every non-empty item is fully selected, including a length-5 text selected from 5 to 0. It shows when any item has no selection or only a partial one. Empty-text items are skipped. The builder gets a separator before and after the group. For case 15, a test should confirm that the Selection2 reaches both the listener and the transform.